The recycler fragment that hosts the wallpaper list still calls helpers with short, unclear names: a class `g` from package `x`, `Reflection.a`, `Intrinsics.a`, and a `k0()` override that sets a field `J`. The surrounding code now uses the standard Kotlin runtime and AndroidX Fragment APIs, and this file no longer fits with them. It should build against those public APIs, tear its view down through the normal Fragment lifecycle with its cached views cleared, and keep the same null-argument checks and lazy view lookups. That way the list screen and its subclasses work again.

Today the static initializer builds the two `PropertyReference1Impl` entries for `recyclerView` and `emptyView` through `Reflection.a(...)` and registers them with `Reflection.a.a(...)`. Every public method guards its arguments with `Intrinsics.a("name")` followed by `throw null`. The lazy delegates are read by casting the `Lazy` to `g` and calling `a()`. The teardown hook is an override named `k0()` that sets `this.J = true` and then calls `clearViewCache()`. None of these names match the Kotlin runtime or AndroidX that the neighbouring classes now import, such as `KProperty`, `Lazy`, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and `getContext()` and `notifyDataSetChanged()` on the AndroidX side. So this file blocks the build, and it blocks the new `WallpaperFragment` that extends it and relies on `onViewCreated`, `getRecyclerView()`, `reload` and `applyFilter`.

My approach is to map each call to its public counterpart rather than wrap or shim the old names. Reflection uses `Reflection.getOrCreateKotlinClass(RecyclerFragment.class)`, and each reference is passed to `Reflection.property1(...)`. Its result is discarded, just as before, and the array still goes into `$$delegatedProperties` in the same order. The null guards become `Intrinsics.checkParameterIsNotNull(value, "name")` with the same parameter names. Delegate reads become `delegate.getValue()`, which drops the cast to `g` and the import of `x.g`. I could keep a small adapter class named `g` so the casts survive. That would only keep an unclear type alive in a file whose whole point is to line up with `kotlin.Lazy`.

The teardown hook needs the most care. The current override writes field `J` directly instead of calling into the superclass. That looks like it is marking the lifecycle call as handled by hand. Under AndroidX the matching hook is `onDestroyView()`, and the right form is to call `super.onDestroyView()` and then `clearViewCache()`. Calling super keeps Fragment's own "super was called" bookkeeping intact and avoids reaching into a private field. Clearing the cache after super keeps the order the same as before: the flag first, then the cache. If this override did not actually bind to the lifecycle method, the lazy `recyclerView` and `emptyView` lookups could hand back views from a destroyed hierarchy when the fragment comes back from the back stack. `WallpaperFragment` pushes the viewer with `addToBackStack`, so that case is common.

A few edge cases matter. `checkParameterIsNotNull` throws on null by itself, so the `throw null` after each call can no longer be reached. I leave it in because it does no harm and keeps the branch structure as it is. `onStateChanged` still checks only `state` and not `emptyView`, which matches how `EmptyViewRecyclerView.setState` may pass a null empty view. `onViewCreated` still attaches the empty view before setting LOADING. That ordering matters, because `setEmptyView` re-applies the current state and notifies the listener.

Other places have already moved to the same APIs. `WallpaperDetailsFragment`, the new `WallpaperFragment` and `EmptyViewRecyclerView` already use them. Any other subclass that overrides `k0()` or reads `J` still needs a look, since those names no longer exist on the base.

For tests, I want a fragment-scenario check that goes through create view, destroy view and create again. It should confirm that `getRecyclerView()` returns the new view and not the old one. A second check should pass null to `reload`, `applyFilter` and `setItems` and confirm the exception names the right parameter. A last check should confirm that `$$delegatedProperties` still holds `recyclerView` at index 0 and `emptyView` at index 1.